CoinCountView cannot be inflated from XML or built with a context, because its only constructor is protected, takes no arguments and passes null to FrameLayout. Its countdown also keeps ticking after the view leaves the window. It should be usable in layouts and stop counting when detached.

Right now the class declares a protected no-argument constructor marked @JvmOverloads, and it hands null to FrameLayout. That cannot work. A FrameLayout needs a real Context, and layout inflation looks for the (Context, AttributeSet) signature. So I'll make the constructor public and take context plus an optional attrs defaulting to null. With @JvmOverloads that yields both the one- and two-argument forms. I'm not adding a defStyleAttr parameter because nothing here appears to need a style attribute.

The second problem is onDetachedFromWindow. It cancels pulseAnimator but leaves countDownTimer running, so ticks can keep reaching a detached view. It also leaves the countingDown flag true, which probably makes refreshCountDown treat a reattached view as already counting and skip restarting. I'll cancel the timer and clear countingDown there.

A test should inflate the view from XML, detach it mid-countdown, and confirm no further ticks arrive and that refreshing after reattach starts a fresh countdown.